In the full view list, rows of feed types that end up on the plain layout still get the row touch listener and the feed background colour set on the incoming view, which is then thrown away. Only real feed rows should receive that styling and listener.

Right now, in the feed branch of getView, the code sets an ItemTouchListener and the colour 2131230752 on paramView every time, whether or not the feed layout was actually bound. The existing comment says so: for feed types that fall through to the plain layout, the plain branch inflates a fresh view, so the listener and colour are discarded. That is wasted work, and it changes a view the adapter does not return, which is probably a recycled row the list passed in.

The feedBound flag already records whether the feed layout was bound, and it is set just before the break. I'll wrap the listener and colour calls in a check on feedBound and leave everything else as it is. The plain row is still inflated fresh on every call, with no recycling. A test should confirm that a feed row still gets the colour. It should also confirm that a non-feed row, when handed a recycled view, leaves that view untouched and returns a plain row without the feed colour.